Robolectric screen tests that need to show an app route other than the player have to repeat the same nav-controller setup, navigation and setContent boilerplate inline. The shared test helper only covers the player route. Any route should be composable with one call, so tests stay short and consistent.

Right now the test utility has openPlayerRoute. It builds a nav controller with appNavController, navigates to the given route, grabs currentBackStackEntry, and sets the activity content to ComposableRoute(nav, 16) invoked with AnimatedContentScopeInstance and that entry. The route-body index 16 is hard-coded. The Ixrivo sign-in test uses index 21 for "trakt" and the auth screen test uses index 7 for "auth_qr_sign_in". Each of them copies those four lines and imports setContent, AnimatedContentScopeInstance, currentComposer and ComposableRoute directly.

I'll generalise the helper so it takes the route-body kind as an Int, and keep openPlayerRoute as a one-line delegate passing 16, so player tests don't change. That is cleaner than adding sibling helpers per screen, since the kind number is the only thing that varies. The two tests then call the new helper and drop their now-unused imports. Behaviour stays identical, so the existing assertions on ComposeScreen texts should still pass unchanged.